On a tall screen, the view-history list never moves past its first page. When the loading row at the bottom shows up and asks for more, the app fetches page 1 again instead of the next page, even though the server returned a continuation key. Users with long histories only ever see the first batch. Scrolling, or simply having room on screen, should load the following pages.

In ViewHistoryViewModel the two entry points look swapped. forceRefresh, used for pull-to-refresh, calls watchUseCase.loadMore(). loadMore, which the list calls when its loading row becomes visible, calls watchUseCase.retry(). On a screen tall enough to show that row right after the first page arrives, retry probably re-runs the first request, so the view_history_key from the response is never sent. That fits what users see: repeated first-page requests and no second page. The fix is to point each entry at the matching use-case method. forceRefresh should call refresh() before refreshManager.done(), and loadMore should call loadMore(). The use case already exposes all three methods, so I would rather rewire the calls than add paging logic to the view model. retry should probably stay for an explicit error-retry path, but I still need to check who calls it.

For the test I'll use Robolectric with the h800dp qualifier so the loading row fits on screen. I'll stub page 1 with one movie and key k1, and stub page 2 as empty so paging stops. Then I open the history from the follow tab and assert two things: the view-history request without a key goes out at most twice, and a request with view_history_key=k1 is sent. The "at most twice" bound allows for the initial load plus a possible refresh, without being tied to timing.